The Google Drive task classes don't agree on which debug-logging switch they check. This move task reads `GoogleDrive.debug`, while the copy and upload tasks read `GoogleDrive.DEBUG_LOG`. As a result, verbose logging can't be turned on or off in one place, and the two names drift apart as the class changes. All the Drive task code should check one shared debug-logging switch so the whole flow behaves the same way.

In this move task, every `Log.d` call is wrapped in `if (GoogleDrive.debug)`. That covers the matched-fileObj rename, the `renameSuccess` report, the `onPostExecute` dump of fileName and status, and the result line. The copy and upload tasks check `GoogleDrive.DEBUG_LOG` instead. `GoogleDrive` is being consolidated onto a single `debugLog` flag, so these references have to follow or the class stops compiling. I'll point each guard here at `GoogleDrive.debugLog` and make the same switch in `InitDbTask3`, `CopyTask` and `UploadTask3`. I won't keep aliases for the old names. Two spellings of one switch is exactly the inconsistency I'm removing.

Only the guard condition changes. The log tag, the messages, the rename-then-copy fallback with error 206, and the early return for cancelled or paused tasks all stay as they are. Other files in the same pass also change behaviour: `CopyTask` calls `retryOrNextTask`, and `UploadTask3` writes groups to the DB differently. Those changes are separate from the flag rename and deserve their own check. I still need to search for any remaining reads of `debug` or `DEBUG_LOG` elsewhere in the project. For testing, a build that compiles proves the references resolve. A simple run with the flag on and then off should show these lines appearing and then going silent together with the other tasks' logs.